The chapter screen's list breaks in two ways. A chapter with more than four lessons and quizzes crashes while scrolling, because each row's background image is chosen by its position and only four backgrounds exist. When the screen is opened from a deep link, the ongoing lesson or quiz is opened again every time its row is rebound, for example after scrolling away and back. That can open the same item repeatedly. Long chapters should show backgrounds that repeat in a cycle. A deep link should open the ongoing item exactly once.

Right now onBindViewHolder indexes chapterImageList directly with position. The list is built in init with four drawables, and the comment there says it only covers positions 0 to 3. Any fifth row therefore reads past the end and throws an index-out-of-range exception. The simplest fix is to wrap the index with position modulo the list size, which keeps the first four rows unchanged. I considered growing the list or computing backgrounds some other way, but the number of rows has no fixed limit, so cycling is the only approach that holds for any length. The list is never empty, so the modulo is safe.

The deep-link problem comes from how isDeeplink is handled. updateChapters sets it, and nothing clears it until the next call. Both the lesson branch and the quiz branch call performClick on the "ongoing" row whenever isDeeplink is true. RecyclerView rebinds rows freely, on scroll or on a notify, so each rebind of that row clicks it again. My fix is to clear the flag right before the click. That makes it a one-shot: the first ongoing row bound after a deep-link update gets clicked once, and later binds do nothing. Clearing it first also matters if the click handler triggers a rebind itself, because a still-true flag would then click again. A new updateChapters call with isDeeplink true arms it again, which is what I want. Both branches need the same edit, and the comments in init and updateChapters should be updated to describe the new behaviour.

Edge case: if two rows are both ongoing, only the first one bound gets clicked. That seems fine for a deep link. Tests should check two things. First, binding a position of four or more picks the drawable at position mod four without throwing. Second, after updateChapters with isDeeplink true, binding the ongoing row twice performs exactly one click.